The single-thread downloader is still built against a bundled copy of the async HTTP client. That copy has cryptic type and method names, and the rest of the project is moving off it. Callers such as the core package updater now hold a standard android-async-http `AsyncHttpClient`, so this downloader has to accept that client and use the library's own request, handler and header types. Downloads must behave as before: cancel, progress, failure reporting, and reading the total size from `Content-Range`. Otherwise the build breaks and the code stays hard to read.

Right now the downloader takes a client of type `com.nearme.instant.loopj.android.http.d`. It starts a request with `client.f(url, new z(file) {...})`, keeps the result as an `a0`, and cancels it with `handle.a(true)`. Headers come in as `k[]`, and `parseContentLength` walks them with `getName`/`getValue` looking for `Content-Range`. The single-letter names are unclear on their own. The real problem is that `CorePackageUpdater` now declares its client as `com.loopj.android.http.AsyncHttpClient` and passes it into this constructor. `ElrarixVideoWrapper` and `FileUploadHandler` are making the same move. Left as is, this class no longer type-checks against its caller.

I'm doing a direct type swap, not an adapter around the old types. The library calls map one-to-one: `AsyncHttpClient.get` returns a `RequestHandle`, `RequestHandle.cancel(true)` cancels, `FileAsyncHttpResponseHandler` replaces the anonymous `z` subclass, and `cz.msebera.android.httpclient.Header` keeps the same `getName`/`getValue` accessors. That means `parseContentLength` and its Content-Range parsing only change their parameter types. A wrapper would just preserve names that nothing else in the project will use anymore.

The one real signature change is `onProgress`, which goes from `(int, int)` to `(long, long)` in the library handler. If I left the int version, it would silently stop overriding anything and progress would never arrive. Keeping `@Override` means the compiler catches that. `notifyProgress` now receives longs, so its parameter types still need a look to confirm they take `long` without narrowing. `onFailure` and `onSuccess` keep their status and file arguments and change only the header array type. The error-message handling (an empty string when `error` is null) stays the same. The `cancel` semantics are unchanged: a null handle before `start()` is a no-op, and each `start()` replaces the handle, so only the latest request gets cancelled. The Gradle dependency on android-async-http and the httpclient header package probably needs adding or confirming. Any other caller still passing the old client type also has to move.

A test should check these things. `parseContentLength` returns the total from the part after "/" of the first `Content-Range` header, and -1 when there is no such header. `onSuccess` sends the final progress event only when that total is known. `cancel()` before `start()` does nothing, and after `start()` it cancels the live handle. `onProgress` forwards values larger than the int range without truncation.